After a successful fetch, PriridexGsonLoader's public errorState still reads as an error. It is set to STATE_ERROR on construction and before each fetch, and only onErrorResponse ever changes it. Callers that check errorState after a good response are misled. A successful response should mark the loader as OK.

Right now errorState is STATE_ERROR on construction and is reset to STATE_ERROR before each fetch. onErrorResponse sets it to 1. onResponse caches the result in result and posts a message to handler, but it never touches errorState. So after a successful load the field still says error. Anything reading errorState to decide whether the loader succeeded gets the wrong answer. The message sent to the handler carries STATE_OK in its args, but the field itself never gets it.

The fix is to set errorState = STATE_OK in onResponse before sending the message, so the field is already correct when the handler runs. I'll also extend the field's comment to say onResponse sets it to STATE_OK. A test should deliver a response and check errorState equals STATE_OK. It should also check that an error after that still sets it to 1, and that starting a new fetch resets it to STATE_ERROR.